On the plaza screen, the empty-state panel does not follow the in-progress tab. It can stay visible while ongoing activities are listed, or stay hidden when that tab is empty. The panel should show exactly when the in-progress list has no items, and hide otherwise.

After loading a page, PlazaListFragment appends it to commonAdapter and calls successAfter. Then, only when type == underway, it sets the static underwayActivity flag from commonAdapter.getCount(), which covers the whole list after appending, not just the new page. Nothing in this path touches the parent PlazaFragment's plaza_empty_liner, so the panel keeps whatever state it had. The simplest fix is to drive the panel from the same place the flag is set: GONE when underwayActivity is true, VISIBLE otherwise, and only for the underway tab, so other tabs cannot flip it.

I cast getParentFragment() to PlazaFragment. That assumes this fragment is always hosted by PlazaFragment and that plaza_empty_liner is reachable and already inflated. I should check both, since the cast would throw if another host reuses the fragment. A test should confirm that a non-empty underway load hides the panel, an empty one shows it, and loading other tabs leaves it alone.